TaskRunnable still refers to the rewarded-ad class by its old name and package, and to the scanner host's old `fileScanner` field. Those types and fields are being renamed and moved elsewhere in the project, so this file no longer lines up with them. TaskRunnable should work against the renamed rewarded-ad callback and scanner field. Reward-ad failure reporting and scan-path updates must behave exactly as they do today.

Task type 7 takes a reward-ad object and an error string. It casts the object to `RewardAd`, reads `rewardAd.callbackHolder.listener`, and, if a listener is set, calls `onAdFailed` with an `AdError2` whose code is -1. If no listener is set, the failure is dropped. The scan-path branch updates `scan.host.view.setScanningFilePath(path)` only when `scan.host.fileScanner` is non-null and the path is not empty. Elsewhere the reward-ad class is becoming `app.ad.reward.RewardAdCallback`, its holder field is becoming `presenter`, and the scan host's field is becoming `scanner`. Those renames leave this file stale.

I'll keep this a pure rename and change no behaviour. I'll switch the import, the cast in case 7, the field access to `presenter.listener`, and the constructor parameter type. The branch will check `scan.host.scanner`, and I'll reword its comment to match. The -1 code, the null-listener drop, and the empty-path guard all stay as they are. I still need to check that every caller that builds a TaskRunnable with a reward ad now passes a `RewardAdCallback`, since the cast would otherwise fail at runtime. A test should cover three things: the listener receives a -1 error carrying the message, no listener means nothing happens, and a path update with a null scanner or an empty path is ignored.